The gallery fragment's view binding goes through an unclearly named helper, `c_2.b`, so nobody can tell whether a missing view is tolerated or fatal. It should use ButterKnife's standard, readable lookup helpers and keep the appbar, tabs and pager as optional views.

Right now `GalleryFragment_ViewBinding` imports `butterknife.c.c_2` and fills `appbar`, `tabLayout` and `viewPager` by calling `c_2.b` with the source view, the id, a description string and the expected class. The name tells me nothing about its behaviour. The sibling activity binding uses `c_2.c` for the same kind of lookup. The simplest reading is that `b` and `c` are the optional and required variants of the same lookup, but I should confirm that against the helper itself. I'll switch this file to `butterknife.internal.Utils.findOptionalViewAsType`, which keeps the arguments as they are. The activity binding moves to `findRequiredViewAsType` at the same time.

I choose the optional variant deliberately, not the required one. The fragment may be inflated from a layout that lacks `R.id.appbar`, `R.id.tabs` or `R.id.pager`. In that case the field should come back null instead of throwing.

Other generated binding classes probably still depend on `c_2`, so I need to check them before the helper can go away. A test should inflate the fragment with a layout missing `appbar` and confirm that the field ends up null without any exception. It should also confirm that `GalleryActivity` still fails fast when `toolbar` is absent.